After I sign in on the point centre, the Tasks tab still shows the "Sign in today" task as not done. The list only catches up on a manual pull-to-refresh or when the screen resumes. The sign-in should update the task list right away, the same way it updates the balance, so the task shows as completed. Other tasks should keep their progress and their to-do state, and tapping one should still open its screen.

In MyPointCenterActivity, onSignLoaded shows the sign info and then calls loadPoints directly. That refreshes only the balance. PointTaskFragment rebuilds its list in refreshInfo, which runs from initViewModel, from the mRefresh pull, and one second after onResumeTwo. Nothing connects a sign-in on the activity to the fragment, so the sign-in row keeps its old state.

There is already a shared pointRefreshEvent, and the activity reloads the balance on it. I'll have onSignLoaded set pointRefreshEvent().value instead of calling loadPoints, and route the getSignInfo observer through onSignLoaded. The fragment then observes the same event with viewLifecycleOwner and calls refreshInfo. This keeps the balance reload in one place, so it isn't triggered twice, and it avoids the activity reaching into the fragment. The alternative is to have the activity find the fragment in the pager and call it, which ties the two together and breaks if the fragment isn't created yet. Using viewLifecycleOwner keeps the observer from outliving the view. If the event behaves like sticky LiveData, a newly created fragment may refresh once on attach. That is an extra fetch, not a fault. I also need to fix the stale comments: the one that named jumpByRoute instead of jumpAction, and the file headers.

The test in MineJobsTest should pin down several things after signing in. It should check the seven seeded task names in order. It should check that row 0 reads the done string with "1/1". It should check that "Ask a question" shows "0/3" with the to-do string. Finally, it should check that tapping that row starts ImActivity.